The wheel adapter keeps one bitmap cache shared by every adapter, keyed only by the image's resource id. When two wheels show the same image at different sizes, whichever loads first wins. The other wheel then shows a bitmap scaled for someone else and looks stretched or squashed. Each wheel should always get its images at its own width and height. Different sizes should be kept apart, and images at the same size should still be shared across adapters.

Right now `images` is a static `HashMap<Integer, Bitmap>`. `addImage` (both overloads) and the view-building code look it up by the bare resource id. On a miss, `loadImage` decodes the resource and scales it with `Bitmap.createScaledBitmap` to `IMAGE_WIDTH` × `IMAGE_HEIGHT`. The scaled result depends on the size, but the cache key doesn't, so one adapter's bitmap gets handed to another that probably uses different dimensions. I still need to check how `IMAGE_WIDTH`/`IMAGE_HEIGHT` get set per adapter.

I could make the cache per instance, but that throws away the sharing the comment says is intended and reloads identical bitmaps for every wheel. Keying by id plus size is the smallest correct fix, so I'll build the key as a string like "id:WxH" in one small helper. The map becomes `HashMap<String, Bitmap>`. Every place that reads or writes the cache has to use the helper, or a leftover integer lookup will quietly miss every time. That means both `addImage` methods and the fallback in the view path, where a null `get` triggers `loadImage` and then a `put`. The key has to be computed from the same size `loadImage` uses when scaling, or the cache will mix sizes again.

One edge case: an entry cached before an adapter changes its size would be stale, but with the new key that case just misses and loads fresh. A test should build two adapters with different sizes holding the same resource id. It should assert that each one's bitmap has that adapter's own dimensions, and that two adapters at the same size get back the same bitmap instance.